The ACLEDA bank web view screen no longer builds against the project's current layout. It still imports the shared preferences API from an old package, still asks the repository holder for the account repository by its old accessor name, and sets the binding's activity through property syntax. The screen should compile and behave as before: the same logged-in user info and the same bound activity.

Today AcledaWebviewActivity pulls SharedPreferencesApi from core.repository.local.preferences. It fills authenticationRepository from RepositoryHolder.provideAccountRepository() and reads userInfo from it when the activity is built. In onCreate it inflates AcledaWebviewBinding and assigns binding.activity. The packages and the holder's naming have been reorganised, so these references probably no longer resolve. The same shift shows up in BaseServicePresenter, ConfirmPresenter, OtherFunctionActivity and the layout handlers. All of them now obtain the AccountRepository through provideAuthenticationRepository(), and BaseServicePresenter imports SharedPreferencesApi from repository.local.preferences. I follow that same convention rather than adding an alias back under the old name. Two names for one repository would only invite drift.

The field keeps its AccountRepository type, so userInfo is still read the same way. For the binding I call setActivity(this) explicitly. The generated binding probably exposes only a setter for that variable, which would break Kotlin property assignment. This is a refactor with no behaviour change. The check that matters is that the screen opens, the user info is present, and the layout's activity variable is bound. Other callers still using the old accessor or import need a look as well.